The history screen's entry model is spelled ChronoLogUI, which breaks the project's Kotlin naming convention for acronyms. Every place that uses it, including the history list item lambda, should refer to it as ChronoLogUi so the code reads consistently and compiles against the renamed type.

HistoryItemsLambda takes items, selected and a content callback, all typed on ChronoLogUI. It renders each entry through Screens.ChronoLogItem and skips the divider when the entry counts as last. Once the model type is renamed, this file no longer compiles. The fix is a plain type rename with no change in behaviour. I am not adding a typealias to bridge the old name, because a single consistent name is the whole point. The same rename has to reach every other user of the type, such as HistoryLazyColumnContent, HistoryItemContentLambda, HistoryNavigateAction and DeleteChronoFunction's Function1 signature. Other files still need a look.

The comment above the isLast check names the type, so I'm updating its wording to ChronoLogUi too. The divider logic it describes stays exactly as it is. I'm not changing anything else in the body: the group keys, the flags and the ChronoLogItem call all stay. The main test is that the history module compiles. After that, a quick pass over the history list should confirm that entries and dividers still render as before.